Right now, in a TypeScript file, an enum member used as `Color.Red` does not reach its declaration in the enum. A switch over such an enum can then draw a false "Unresolved variable" or a false missing-branches report. Enum member uses should resolve to their fields, and a real mistake such as `Color.Blue` should still be reported.

Today `JSSymbolUtil.getContext` only calls a member static when it has the `static` modifier or is defined on a namespace. Class members and prototype definitions count as instance members. An enum field has no static modifier, so it is probably treated as an instance member. But `E.A` is a lookup on the static side of the enum. So when the qualified processor walks the enum's members looking for static ones, the field is filtered out and `Color.Red` never resolves. The fix is to return `JSContext.STATIC` for any `TypeScriptEnumField` up front, before the attribute list is checked. That way the existing static/instance logic stays as it is for classes.

This change alone is not enough. `TypeScriptQualifiedItemProcessor.processElementsForType` has to turn on static processing when the qualifier's named type is static. `TypeScriptFieldImpl` needs to act as the property of its enum's type. `getTopReferenceParent` has to handle a non-reference element. The test should show three things: `Color.Red` resolves to the first enum field, declaration names resolve to their own declarations, and there is no unresolved or missing-branches problem for a full switch. It should also check that `Missing` and `Color.Blue` are still reported.